Several entries in the app's menu do nothing useful yet: choosing My Profile, Settings, Change Password, Change E-mail or Change Mobile only shows the "coming soon" toast. Members cannot see their own profile or update their log-in details from the app. These entries should open real screens, and a changed password should be the one that works at the next sign-in.

Menu choices in MainActivity go through one switch on functionId. Each handled case either builds a fragment and falls through to showFragment, or acts directly and returns. Any id without a case hits the default branch, which shows R.string.coming_soon. The profile, settings and three change ids have no cases, so they all end at that toast. The fix is to add cases for them. Then the new profile screen can move to the change screens and settings by calling main.handleNavigationItemClick with those same ids. That keeps one routing point, so each fragment does not run its own transactions. The three change ids share a case and a single FragmentChange built through newInstance(functionId). The id is stored in the arguments, so the fragment still knows which layout to show after it is recreated. MENU_VIEW_PROFILE keeps its early return, because the family list puts that profile in the container itself. In the default branch, an id of 0 now opens the TrueDoc landing fragment and any other unhandled id still shows the toast.

The Paramters constants, the layouts, and the ControllerBody and API methods the fragments use still need a look to confirm they exist as named. A test should sign in, open settings, reach the profile and tap change password. It should check the empty-fields and mismatch toasts, and that a valid submit returns to the profile with the success toast. Finally it should sign in again with the new password.